This is a cleanup in MainActivity. The info-window code checks marker titles and snippets against a parenthesized `(null)`, which reads oddly. The POI search callback copies the result into a local that serves no purpose before reading pois and suggestion cities. Both spots are small clutter that slows review and can hide real logic. They should read plainly, and behaviour must not change.

In the info-window rendering, `tv_title` is made visible when the title is non-null and non-empty. `tv_snippet` is hidden when the snippet is null or empty. Both checks compare against `(null)` in parentheses. The parentheses do nothing to evaluation, and the odd form makes a reader stop and wonder whether something special is going on. I drop them and leave the conditions exactly as they are. Visibility stays as before: GONE for null or empty, VISIBLE otherwise, and setText still receives the same value.

In the POI search callback, inside the branch where `result.getQuery().equals(query)`, the code assigns `result` to a `PoiResult poiResult` local and reads `getPois()` and `getSearchSuggestionCitys()` through it. The alias adds nothing, so I read both straight from `result`. The comments stay, and the later `poiItems` and `suggestionCities` logic is unchanged. The loop that builds an unused address1 is a separate concern, and I leave it alone here. I should check that `poiResult` is not used further down the branch before removing it. Tests only need to confirm that markers with empty or null titles or snippets show the same visibility, and that search results still come through.